Three of the air-purifier sync tests in the BLE device data test class each repeat the same five-line block: they build the first connected device from the session, start its data sync and fail the test if the sync reports a failure. The copies have already drifted in indentation, and any change to how a test starts a sync has to be made three times. I want that step written once and shared by these tests. Each test should behave as it does today, so that a sync failure still fails the test.

Today three tests in this class start a sync the same way. Each one takes the first entry of Session.getInstance(app).getConnectedDevices(), turns it into a BaseDevice with createBaseDevice, and calls syncData on its IFeatureSyncData feature. It passes app, DateTime.now(), an ISuccessCallback and null. In that callback onSuccess does nothing and onFailure throws an AssertionError that wraps the throwable. The first test then waits for seven rows in room 51. The second waits for four rows in room 53. The third waits for 1 + 1248 rows in room 54. The setup before the block and the await after it differ from test to test, but the block itself is the same in all three.

Nothing is broken here. The issue is duplication. If the sync call's signature changes, or the way a test picks its device changes, three anonymous classes have to be edited by hand, and a missed one would only show up as a compile error or a test that quietly behaves differently. The other test suite is being tidied the same way: its export-and-share steps are moving into one shared helper. This is part of the same cleanup.

I'll add a private instance helper, syncFirstDevice(), placed next to the other private helpers in the class. It needs app, so it can't be static the way buffered is. Its body is the existing block, unchanged: same device selection, same DateTime.now(), same null last argument, same failure callback that throws AssertionError. I considered passing the callback in, or returning the device so a test could assert on it. No caller needs either, and adding them would make the helper wider than its job. I also considered folding the await into the helper. Each test waits on a different room and a different count, so the wait stays in the tests and the helper only starts the sync. The name says it uses the first paired device, so that choice stays visible where the helper is called.

Timing needs some thought. In the second and third tests the sync call sits inside a try block, and DateTime.now() is read at the moment of the call. Moving the call into a helper changes neither of those: now() is still read when the sync starts, and an AssertionError thrown from onFailure still travels through the same try/finally in the caller. onFailure may be called on another thread. In that case the throw behaves exactly as before. I'm not changing that behaviour, only moving where it is written.

The call sites need nothing beyond swapping the block for syncFirstDevice(). The imports for BaseDevice, IFeatureSyncData, ISuccessCallback and DateTime stay, because the helper still uses them. No production code changes.

The existing assertions are the check, and they should all still pass. Room 51 should keep the missed reading stored as 0. Room 53 should end up with PM values 10, 11, 22 and 23. Room 54 should have no row dated after eight o'clock. No new test is needed. What matters is that the sync is started with the same arguments and the same failure handling as before, so the row counts and values these tests assert do not move.